The music player's notification controls for play/pause, next and previous do nothing. Sending the toggle-playback, play-next or play-previous broadcast has no effect on the running player service. Those controls should act on the current playback while the service is alive and stop listening once it is destroyed. Otherwise users cannot control music from outside the player screen.

Right now PlayerService sets up its MediaPlayer in onCreate and wires the error and completion listeners. Nothing in the service listens for ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS or ACTION_TOGGLE_PLAYBACK. So a broadcast sent from the notification, or one a test sends through the application context, never reaches the service. PlayerControlReceiver probably exists to handle these actions and takes the service to act on, but it still needs a look to confirm it isn't already registered somewhere else, such as the manifest. A manifest receiver would not hold a reference to the live service instance. Because of that, I register it dynamically from onCreate with an IntentFilter covering the three actions. Its lifetime then matches the service.

The edge case is the platform version. On TIRAMISU and later, registerReceiver wants an exported flag. I pass RECEIVER_NOT_EXPORTED because only the app itself sends these actions. On older versions I fall back to the two-argument call. In onDestroy I unregister the receiver so a destroyed service, with its released MediaPlayer, is never driven by a late broadcast. A test should start the service, play a song, send ACTION_TOGGLE_PLAYBACK via sendBroadcast, idle the main looper, and check that isPlaying flips. Next and previous should likewise step through the folder.